The TCP link to the controller is fragile in two ways. When a repeated command arrives, the app prunes queued, not-yet-sent sends of that command while the write threads are changing the same queue, which can break the walk or lose entries. Calling the connect routine while already connected wipes the live socket and stream references, and a failed connect can leave a half-open socket behind. The link should stay intact and clean up after a failed connect.

In RGBTCP, writeThreadList is a plain ArrayList. For the 0x02C1 command, the code walks the list with a for-each loop, without holding anything, to collect WriteThreads of the same typeOrder whose isRunning is false. Only afterwards does it take `lock` and call removeAll. The write threads modify the list too, so the walk can hit a concurrent modification or see a half-updated list. I will wrap the list with Collections.synchronizedList so that single add and remove calls are guarded. I will also hold the list's own monitor around both the walk and the removeAll, so the check and the removal happen as one step. I prefer this to widening `lock`, because the list monitor is what the synchronized wrapper already uses. Other places that use `lock` or iterate the list probably need a look to confirm they agree with this choice.

openLink currently sets mSocket, inputstream and outputstream to null before it checks READ_ENABLE. If the link is already up, a second call drops the working references and keeps nothing. I will move the nulling inside the !READ_ENABLE branch so it only clears them when a fresh connect is about to happen.

When the connect attempt ends with a null input or output stream, openLink returns false but may leave an open socket or one usable stream behind. I will call CloseLink() before returning false so that the next attempt starts from a clean state. Tests should check three things: pruning keeps running sends, a second openLink while connected keeps the streams, and a failed connect leaves nothing open.